The player presenter's play-state tracking is hard to follow: one event name is checked across several overlapping if/else chains, so it takes careful reading to see which flags each event sets. The window-type handler also tests the same condition twice in a row. Several module views repeat identical listener, presenter and window-type boilerplate. Tidy this up so each event's effect is obvious, with no change in behaviour.

Right now trackPlayState runs three separate chains over the event name. The first sets isPlaying (false on pause, completion, error or stop; true on play). The second sets needsReload (true on error, stop or completion; false on openPlay). The third handles pause, prepared, play, played and openPlay, with nested checks for openPlay, which clears isReady, and played, which clears isInitToShow. Working out what one event does means reading all of them. I'll return early on a null name, which matches the current no-op since every equals check fails, and then switch on the name with one case per event that sets all of its flags together. pause sets isPlaying false and isPaused true. completion, error and stop share a case. play sets isPlaying true and isPaused false. openPlay clears needsReload, isReady and isPaused. prepared sets isReady. played clears isPaused and isInitToShow. Unknown names fall to the default case and do nothing.

In the window-type handler, onWindowTypeChanged sits in its own `type != UNKNOW` block right after the block that updates fullScreen, isFull and isSmall. I'll move the call into that earlier block, but only after confirming it has the same guard, or the callback's timing would change. A test should run every event name and check the resulting flags against the current behaviour, and check that null or unknown names leave them untouched. Separately, the simple views such as SVipTipsView, TimeTipsView and HdrTipsView can extend a shared CommonView base instead of repeating the setters.